Many activities and fragments, including AboutJiangliActivity, still cast the result of every findViewById call to the view's type by hand. These casts are now redundant, and lint and the IDE flag each one, which buries real warnings and clutters the view setup code. The goal is to clean these lookups up across the project without changing any behaviour, so the code is easier to read and the warning list is useful again.

In AboutJiangliActivity's onCreate, the loading and empty-state views (mLoading, nodata, iv_no_network, iv_error, txtNotData) are looked up with explicit casts such as (RelativeLayout) and (TextView). So are mRecyclerView and mRefreshLayout in the view setup, cast to RecyclerView and SmartRefreshLayout. The casts are probably redundant because findViewById is generic in the API level and support libraries the project builds against, so the target field's declared type already fixes the return type. The casts add nothing except noise and warnings. I will drop them and leave each assignment to the field's type. I won't change the fields to a broader View type and won't move to view binding, because either would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. The lookup order before the first LoadData call also stays as it is. One edge case is a chained call made directly on the result of findViewById with no typed target, such as setOnClickListener on tv_refresh_data. That call needs no cast and I leave it alone. Some casts elsewhere should stay, for example a fully qualified android.widget.RelativeLayout cast. It may resolve an ambiguity with another class of the same name, so it needs a look before removing it. Inflated-layout casts like the LinearLayout from LayoutInflater are not findViewById results, so they stay. I will apply the same treatment to the other activities and fragments. No new test is needed, but a build plus opening each screen should confirm the lookups still resolve.